On the TV service detail screen, the customer id passed to the next screen is read from the input field when the server reply arrives. If the user edits the field while the request is in flight, the next screen gets a number other than the one that was looked up. The next screen should always receive the msisdn that was actually sent.

In three reply callbacks, the activity builds an intent that carries the serviceItem extra and a "customerId" extra. One of these also carries memberId and memberKey. All three take "customerId" from mCustomerInput.getText().toString() at the moment the callback runs. A comment above the first one even says the value is re-read so it can differ from what was sent. That is the bug. The request was made for msisdn, and the member info and results that come back belong to that number. If the field has been edited since, the next screen pairs that data with the wrong id, and in one path with a memberKey from another customer.

The fix is to put msisdn itself into all three intents, since the callbacks probably capture it from the enclosing request code. I'll also replace the misleading comment. Another option is to disable the input while the request runs, but that changes the UI and still leaves the read in the callback fragile. A test should start a request, change the input text before the reply is delivered, and check that each started intent carries the original msisdn.